The generated-style binding classes, such as UnitWordFragmentBinding and its siblings for the note, files, image, intro, music, skill and splash layouts, call ViewDataBinding helpers named i and m. These names are unclear and probably do not match the ViewDataBinding the project builds against, which would break compilation. The static bind and inflate entry points should call the library's documented helpers, so that every layout binding builds and inflates correctly.

Today the deprecated bind(View, Object) in UnitWordFragmentBinding casts the result of ViewDataBinding.i(component, view, R.layout.unit_word_fragment). Both inflate overloads that take a component cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The overload without a root passes null and false, and its comment tells the caller to attach the returned root itself. The argument orders already match the library's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the fix is only to call those by name: i becomes bind and m becomes inflateInternal. Arguments, casts, annotations and comments stay as they are.

I could write wrapper methods named i and m instead, but that keeps the unclear names and puts extra code on top of the library. Using the real names means each binding class depends only on the library's own API. The same two calls appear in the note, files, image, intro, music, skill and splash binding classes, and probably in other binding classes too, so I rename them everywhere. A build check should show that every binding class compiles. Inflating and binding at least one layout should return an instance of the expected binding type without a ClassCastException.